The feed date range tests are hard to read and hard to diagnose when they fail. Rejection checks use hand-written try/fail/catch blocks. One of them loops over anonymous Runnables whose bare fail() gives no clue which call was wrongly accepted. The coded-enum test mixes unrelated concerns in one method: update-type lookup rules, forum and mailbox codes, and a notifier helper, with the last three written as long fully qualified class names. I want small, focused tests where each failure points at one behaviour and names the offending input. That matters most for the easily confused getType/createType lookup rules of UpdateInfoType.

Today the parse test walks over a set of malformed range strings and, for each one, calls FeedDateRange.parse inside a try block. It calls fail("accepted " + bad) and swallows the expected IllegalArgumentException. codedEnumsEncodeAndDecode does much more than its name says. It checks UpdateInfoType's value and DB codes and its lookup through getType and createType. It then builds an array of three Runnables that should each throw, runs them in a loop with a bare fail(), and finally asserts on DiscussionScopeType, DiscussionTopicType, MBoxItemContentType and GroupDiscussionNewCommentMessage, all by full package name.

The trouble is mostly legibility and diagnosis. With the Runnable loop, a failure reports only an AssertionError from fail(), with no message and with a line number inside the loop. Nothing says which of getType("NOPE"), createType("STAT", true) or createType("M", false) was accepted. The lookup rules are also the subtle part of UpdateInfoType. getType accepts either the DB code "M" or the URL code "STAT". createType with true accepts only the DB value, and with false only the URL value. Those rules are buried among the simple encode/decode checks.

I'll use JUnit's assertThrows throughout, which the sibling test classes are adopting in the same sweep, so it is already available on the test classpath. In the parse loop I pass the rejected string as the message, so a failure still names the input the way the old "accepted " text did. The enhanced-for variable is effectively final, so the lambda can capture it directly. For the three UpdateInfoType rejections I write one assertThrows per call rather than keeping an array. Each then gets its own line, and the array-of-lambdas indirection goes away.

I'll split the enum test in two. codedEnumsEncodeAndDecode keeps the plain mappings: "STAT" as STATUS_UPDATE's value, "M" as its DB value, getType("M"), and the forum and mailbox codes. The forum and mailbox classes move to ordinary imports. A new test, updateTypesFallBackToTheURLCodeOnlyInGetType, takes the getType("STAT") fallback, the two accepted createType calls and the three rejections. A regression in the lookup rules will then show up under a name that describes exactly that rule.

Two assertions don't fit either focused test. One is getType("MOST_RECENT"), which is just another instance of the URL-code path already covered by "STAT". The other is GroupDiscussionNewCommentMessage.getIsNewsDiscussion("news"), which is a notifier concern with no place in this class. I'll leave both out here. Whether the notifier helper is covered by a notifier test still needs a look, so the check isn't quietly lost. The fail import goes away once nothing uses it. assertTrue stays imported, and I need to confirm another test in the file still uses it so the import isn't left dangling.

What the tests should pin down: every malformed range string is rejected with IllegalArgumentException, and the message names that string. STATUS_UPDATE round-trips as "STAT"/"M". The forum and mailbox codes decode and encode as before, including the whitespace-padded " P ". getType falls back to the URL code, while createType honours its flag strictly in both directions and rejects the mismatched code.